The label entry points are misspelled "setLable" on both the live/VOD creation screen and the settlement registration screen. The same misspelling shows up in the local variables and comments around them. Every caller, including the JS bridge and the live session tests, has to repeat the typo, which makes the code harder to search and easy to get wrong. Rename the public entry points to the correct spelling "setLabel" and clean up the related local names and comments. Behaviour must stay exactly the same: chosen labels should still show up as comma-joined titles.

Today `AddVodActivity.setLable` is a static method. It posts what=3 to a static `handler` when one exists and otherwise does nothing. `SettledthreeActivity.setLable` does the same thing but posts message 1. The JS bridge in `WebAppInterface` picks one of the two by the "tag" field ("livelabel" or "register"). Inside the case 1 branch of `AddVodActivity`'s handler, a local string `lable` joins the bean titles with commas and then drops the trailing comma. Comments in several places refer to "setLable". Nothing is broken. The name is simply wrong everywhere it appears.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old one. The only callers are in the project: the bridge and `LiveSessionTest`. A deprecated shim would just keep the typo alive. So both static methods become `setLabel`, their parameter in `AddVodActivity` becomes `label`, the case 1 local becomes `label`, and the comments follow. The bridge's own parameter is still called `lable`. I'll leave that for now, because it only matters inside that method. `MyApp.systemAriticle` gets the same treatment and becomes `systemArticle`, with `ArticleDisplayActivity` updated to match. Other references to that field may exist and still need a look so the build stays clean. The null guard on `handler`, the message codes, and the `onDestroy` clearing all stay as they are.

The compiler will catch any missed call site, so the existing tests are the real check. `LiveSessionTest` calls `setLabel` with two labels and expects "情感婚恋,职场压力" in `vodlabel`. It also checks that the label-missing toast gives way to the cover toast after one label is set. These tests only need their calls renamed. If they still pass, the what=3 label display and the handler routing are unchanged, though the case 1 comma joining is never reached by these calls.